When a field such as company, customer, vendor, pernum, adrnum, busarea or tapi_telnum is changed through its setter on SoLiBupTelNumTapi, anything listening to or bound to the matching JavaFX property is not told about the change, so the UI keeps showing stale data. After any setter call, listeners and bindings should see the new value. The same problem exists in the other domain classes.

Each setter writes the new value into the field's existing EFC wrapper with putValue and then calls set on the SimpleObjectProperty with this.company (or the equivalent). That is the same object reference the property already holds. ObjectPropertyBase only invalidates and notifies when the new value is a different reference from the old one, so the call does nothing. The wrapper's content has changed, but no change listener fires and bound controls never refresh. I could create a new wrapper instance on every set, but the rest of the class probably holds on to these field objects, and replacing them risks other breakage. fireValueChangedEvent is protected, so I can't call it from here. The simplest approach that works everywhere is to set the property to null first and then back to the field object. That forces two real reference changes.

The downside is that listeners briefly receive null. Any listener or binding that dereferences the value has to handle that, and that still needs checking. Pure invalidation listeners that never read the property may only get the first invalidation. Change listeners read the value, so they get both. The same pattern has to go into every generated setter in SoLiBupPer, MdBupPer, SoLiBupAdr and the rest. A test should attach a ChangeListener, call a setter twice with different values, and assert that the last value delivered carries the second value.